In the photo attachments screen, tapping the quarantine icon on a photo, or the progress indicator on a photo still being scanned, does not open the antivirus status dialog. The adapter sends these taps to the general photo click and long-click callbacks. Users should see the "file quarantined" dialog for quarantined files and the "scan in progress" dialog for files under scan, even when the attachment has no path or id. The fragment also has to get its dependencies (tracking, login, network, file utilities, presenter and view model factory) from the app's current dependency setup.

Today the adapter sets the quarantine icon's click to `listener.onPhotoLongClicked(uuid)` and the scan progress bar's click to `listener.onPhotoClicked(uuid)`. The fragment does have `onQuarantinedImageClicked` and `onScanInProgressImageClicked`, and both launch `showAvScanStatusDialog` on the main dispatcher with the right title and description strings. Nothing in the adapter calls them, so the status taps go to the wrong handlers. The fix belongs in the listener contract. I'm renaming those two interface methods to the AV-specific names with a nullable `imagePath`, and pointing the icon and the progress bar at them.

Because the `uuid` the adapter passes is `String?`, the fragment overrides have to change from `String` to `String?` to still match the interface. That means `showAvScanStatusDialog` gets a possibly null path. I still need to check that its parameter is nullable and that the dialog copes with a null path rather than assuming one. In the same adapter pass I'm making `localPath` and `syncStatus` null-tolerant. A null `localPath` then falls into the IO loading branch with an empty path instead of throwing. The interface also picks up `getCapturedByLabel`, `confirmDeletePhoto` and `showEmptyState` as abstract members. I need to confirm the fragment already implements them, or it won't compile.

For injection I'm replacing `InspectionPhotoComponentBuilder` and the explicit `InspectionPhotoModule` with `AppModuleBuilder`, which only needs `appComponent`. The app component's accessors become properties (`screenViewTrackingTask`, `loginTask`, `fileUtils`), and the network dependency is now exposed as `networkMonitor`. I'm keeping the per-dependency `Preconditions.checkNotNullFromComponent` checks as they are. I should verify that `networkMonitor`'s type fits the `networkChecker` field. The names `helperProvider` and `createDispatcher` are unclear, so I'll confirm they really yield the photo list presenter and the view model factory before relying on them.

Tests should cover three things. Clicking the quarantine icon calls `onQuarantinedImageClicked` with the item's uuid. Clicking the progress bar calls `onScanInProgressImageClicked`. Neither tap reaches the ordinary photo click path anymore. A null uuid should still show the dialog without crashing. A fragment-level test should check that `initialiseInjector` fills every field from a stub application component.